Users have no screen listing which species are recorded in a given occurrence sector. They want to browse a sector's species, narrow the list by year range, and tap a species to start an observation. This needs the sector's full records and species lookup available.

OccurrencesProvider today turns the occurrence file into domain objects through private helpers and a private speciesProvider. Callers can get a sector, but not the raw list of records for every species in it. The planned sector occurrences screen has to list those records, filter them by year, and resolve each record's species id to a Species for display and for starting an observation. So I am exposing occurrences(id), which forwards to occurrencesFile.occurrences(id.value), and making speciesProvider public instead of duplicating the species lookup in the activity. I am returning OccurrencesFile.Occurrence as the file holds it, not a mapped model, so the screen keeps every field, including the year, a year of 0 meaning unknown, and the status value.

A Robolectric test should write a small atlas file with three records for sector 205 and check that all three names appear. It should then check that choosing the before-1967 filter leaves only Caltha palustris, and that tapping that row starts ObservationActivity with that species.